RecommendFitnessBinding2's introduce-field change handlers cast and type the observed bean and text fields as androidx.lifecycle.z, a name whose meaning is unclear and that does not read as the lifecycle API. They should use the ordinary public LiveData type, so the binding reads clearly and matches what the view model exposes.

In RecommendFitnessBinding2, onFieldChange routes local field 0 to onChangeViewModelBean and local field 1 to onChangeViewModelText. Each branch casts the object to androidx.lifecycle.z with FitnessBean or String, and both handler parameters use that same type. The handlers do not touch the value. They only act when fieldId is 0, marking dirty flags under synchronized(this) so the base class schedules a rebind. So the type only has to match what the view model actually holds. MutableLiveData is the public type the other bindings are moving to, and FeedbackBindingImpl calls setValue on it.

I'll swap the type in both casts and both parameter lists and leave the dirty-flag logic and the switch cases alone. Widening to LiveData would also work, but MutableLiveData matches the sibling bindings and probably the view model fields. I still need to check the view model's declarations, any import of the old type elsewhere in this file, and the generated base class. A test should pin down that a value change on field 0 or 1 returns true and triggers a rebind, and that other field ids return false.